The card repository calls, including the ones that return results at lines 82, 142 and 175, hand their requests to a scheduler through an opaque call whose meaning is unclear. The wanted outcome is that these card network requests plainly subscribe on the RxJava IO scheduler, so the threading is readable and right.

In CardRepository, each request builder ends with `.invoke(findAccessibilityNodeInfosByViewId.Instrument())`. Judging by the sibling clients that get the same treatment, this is probably the scheduler hop, but neither the method nor the argument says so. I'll replace it in all three places with `.subscribeOn(Schedulers.io())` and add the `io.reactivex.schedulers.Schedulers` import. BnplClient, GameConfigRepository and RequestCenterPresenter get the identical swap. I'm keeping subscribeOn and not adding an observeOn here, because where these streams get observed is the caller's decision. RequestCenterPresenter already does this itself with AndroidSchedulers.mainThread().

Anything else in the file that still refers to findAccessibilityNodeInfosByViewId needs a look. If nothing does, its import can go, the way it does in BnplClient. A test should check that subscribing to each of the three streams runs the upstream work on an IO scheduler thread, for example by overriding the IO scheduler through RxJavaPlugins.